The row adapters (card records, settle records, settle card, unclaimed voucher, withdrawal and others) still compile against the old layout of the shared recycler helpers. The view holder now belongs in the app's holder package, the string builder factory in the text package, and adapters look up row views through the holder's `findView`. Every adapter should build against that layout, and the rows they show should look and behave exactly as they do now.

Right now this adapter imports `BaseViewHolder2` from the `recycler` package and `StringBuilderFactory` from `strings`. Inside `convert` it fetches the root view and the three text views with `holder.getView(...)` and casts each text view. The adapter logic itself is fine. It sets 12dp side margins and a 10dp top margin only on the first row, and turns the dashes in the create time into dots after the "修改时间：" prefix. That logic stays untouched. Only the references to where things live and what the lookup is called are stale. I could keep a forwarding `getView` on the holder so no adapter needs touching, but that leaves two names for one operation. It would also leave the imports pointing at packages the helpers no longer belong to. So I point every adapter at `app.holder.BaseViewHolder2` and `text.StringBuilderFactory`, and switch each lookup to `findView`.

The same edit has to reach the sibling adapters. Some of them still import `BaseRecyclerAdapter` from `app.adapter`, and those need to point at `recycler` instead. Several adapters assign the lookup result with no cast, for example `TextView createTime = holder.findView(...)`. That only compiles if `findView` is generic in its return type the way `getView` apparently was, so I still need to check its signature. The explicit casts here keep working either way. A build of the whole module is the main check. Beyond that, a quick run should show the first row still has its 10dp top margin, later rows don't, and dates still read with dots.